On the viewing-history screen, a successful response with no history map leaves the screen stuck. The list is not refreshed, load-more never finishes, and the empty message never appears. A failed later page also wipes out history that is already listed and shows an error in its place. The screen should show the right state in both cases.

Right now, in the success branch, dataList is cleared when needed and the response is parsed into HistoryInfomation. If the result or its getMap() is null, the code returns true at once. It skips adapter.notifyDataSetChanged(), loadMoreContainer.loadMoreFinish, and the showContent/showEmpty switch that the normal path runs after dataList.addAll. So after a refresh clears the list, the adapter still holds old rows, the load-more footer stays pending, and the empty text never shows. I'll have the early return do the same work first: notify the adapter, call loadMoreFinish(dataList.isEmpty(), false), then show content or set the "您没有观看历史，精彩内容等你去看" empty text. I'd rather copy this small block than rework the method's flow.

In the error branch, emptyLayout.showEmptyOrError(errno) runs even when rows are already loaded. That hides them when a later page fails. I'll guard it with dataList.isEmpty(), and keep the loadMoreFinish(false, true) call and the toast as they are. A test should check three cases: a null map on refresh gives the empty state, a null map while paging keeps the content, and an error with existing rows keeps them visible.